The bounding-box segment generator breaks when no seed points have been set. Opening it or moving the box width sliders for x, y or z with an empty seed list throws an exception instead of doing nothing. The initial box is also one voxel too large on every axis, because it reaches the full dimension rather than the last valid index. I want the generator to tolerate a missing seed by leaving the box unchanged, and to start with a box that exactly covers the volume. Users often open the tool before placing a seed, and that should not produce errors.

Today the seed-based box setup takes an iterator over `is.get_seeds()` and calls `next()` right away. The three slider listeners (x, y, z) call `getFirst()` on the same list. Both throw `NoSuchElementException` when the list is empty, and the comments already say so. The panel setup also calls `_seg_gen_bb.set_box(0, 0, 0, dim_x, dim_y, dim_z)`. The slider handlers, by contrast, treat `get_dim_x()-1` and its y and z counterparts as the upper bound, so the box corners are inclusive voxel indices. The initial box therefore overshoots by one on each axis.

The fix for the empty case is an early return. In the seed min/max code I check `si.hasNext()` before the first `next()`. In each slider handler I check `is.get_seeds().isEmpty()` before `getFirst()`. I could instead invent a fallback centre, such as the volume middle, when there are no seeds. But the slider's meaning is a width centred on the first seed, so without a seed there is nothing sensible to centre on. Leaving the current box alone is less surprising. The slider will then show a value that no longer matches the box, and I accept that. For the initial box I switch to `dim_x-1`, `dim_y-1` and `dim_z-1`, which matches the slider code's upper bounds. The slider ranges themselves still run from 0 to `dim_x`, and they are probably widths, so I leave them as they are.

Edge cases: a single seed should still give a box centred on it, as before. A dimension of 1 gives an upper bound of 0, which is still a valid one-voxel extent. Any other caller that builds a box from seeds probably needs the same guard, and I should search for other `get_seeds().getFirst()` uses.

Tests should check three things. With an empty seed list, triggering init and each slider change throws nothing and leaves the box unchanged. With one seed, the box is centred and clamped as before. The initial box's max corner equals each dimension minus one.